The adapter that draws the BoundsRect composable still calls into HomeScreen, whose drawing members are being moved to another holder. The adapter should call the moved routine so it still builds and draws the same box, with recomposition flags handled as before.

Right now this branch unboxes obj2 as an Integer and then calls HomeScreen.settingsContent. It passes the target cast to BoundsRect, the composer, and ComposeUtils.updateChangedFlags(this.tag | 1), then returns Unit.INSTANCE. Other call sites are moving HomeScreen members over to PaintCache: highlightPaint, itemsById and MediaItemCard. This routine's counterpart there is drawDensityBox, so this call has to follow. I could leave a forwarding shim on HomeScreen instead, but that keeps two entry points for one routine, and the other call sites already point straight at PaintCache. I'll do the same here.

The call keeps its arguments exactly, and bit 0 is still forced before updateChangedFlags, as the comment says. After the switch this file no longer uses the HomeScreen import, so I drop it. I keep HomeScreenKt, because other code in the file probably still uses it. PaintCache is not in the visible import list, so I still need to check that it resolves, either through the package or through an import. A test should check that invoking the adapter reaches drawDensityBox with the same target and with flags computed from tag | 1, and that it returns Unit.INSTANCE.